The mission chart views share one API, but each lottery screen's layout runnable calls it under a different name: layoutRows/setHeadHeight, initLayout/setHeadOffset, bind/setHeadSize, and so on. All screens should call the shared view's standard methods, so the views behave consistently and can be maintained in one place.

In this runnable, missionView gets two calls. The first is layoutRows, which takes the header's screen position (y below missionHead, then x), the layout's top width and height, the mission rows, 1, and LAYOUT_TYPE_32. The second is setHeadHeight, which takes the mission_ssq_headheight dimension and the layout's bottomX. The other runnables (red/blue/data panels, the eleven-choose-five front views) do the same two steps under other names. They are moving to setIssueData and setOffsets on the mission view, so this file has to match. If it doesn't, it probably won't compile once the view class exposes only the unified names.

Only the method names change here. The arguments, their order, the layout type, the dimension cast, and the missionPager height assignment stay as they are. I still need to check that missionView's class really declares setIssueData and setOffsets with these parameter types, and that no leftover callers use the old names. A test should check that after run() the view gets the same row origin, width, height, and offsets as before.